The sport selection tabs have no per-sport artwork that the code can reach. Every sport type should show its own icon in its tab. Today the class that holds drawable resource IDs only lists older icons, such as rating and medal images, so there is no way to pick an icon for a given sport type. The tabs fall back to generic or missing images, which makes sports hard to tell apart at a glance. Please make the full set of sport tab icons available to the code, covering every sport type the app supports, including the catch-all types.

Right now `DrawableRes` is an abstract holder of `public static int` fields, one per drawable. Its tail ends with entries like `very_good_icon` and `walking_medal2` at 2131231828 and 2131231829. Nothing in it refers to sport tab artwork. Any tab code that wants a per-sport icon has nothing to point at, so it can only use a generic image.

I plan to add one field per distinct tab image, named `st_sport_tab_` followed by the sport type IDs that use that image. Several sport types share the same picture. `st_sport_tab_11_31_50_202_217_221` is one example and `st_sport_tab_2_30_43_49_219_220` is another. Encoding the shared IDs in one name lets one asset serve several types and keeps the list honest about which types it covers. The fields follow the existing style in the class: public, static, not final, one per line with a blank line between. The IDs run in one contiguous block from 2131237000 to 2131237147 and are ordered by name as a string sort, which is why 10000 comes before 101 and 10_123. I also considered resolving icons at runtime by building a resource name from the sport type and looking it up by string. That breaks down with the combined names, it is slower, and it probably would not survive resource shrinking. Explicit fields keep every reference visible.

The values have to match the actual resource table, so the drawable files and whatever generates or registers these IDs change alongside this class. That still needs a check so the numbers line up. The new block must not overlap the existing range. It sits well above 2131231829, but I should confirm that nothing else in the project already uses the 21312370xx range.

There are a few edge cases. `st_sport_tab_0` and `st_sport_tab_10000` look like a default or "other" type and a special high-numbered type. The mapping code should probably use the 0 icon as the fallback for any sport type that has no entry. Sport type 21 shows up in two names, `st_sport_tab_21` and `st_sport_tab_1_21_44`. That is ambiguous, so whatever maps a type to an icon has to choose one on purpose, and I need to look at the assets to know which is right. Some numbers never appear, for example 33, 34 and 36 to 42. Those types should reach the fallback instead of failing.

Beyond the resources, the sport tab UI probably needs a lookup from sport type to one of these fields, written as a switch or a table that lists every ID contained in each name. That code is where the combined names actually get used, so it has to list each member ID exactly once, apart from the deliberate choice for 21.

A test should check that every sport type named in a field resolves to that field. For 21 it should resolve to the single chosen icon every time. Unknown or unlisted types should get the fallback. No two new fields should share a value, and none should collide with an existing `DrawableRes` value.